After the user responds to the calendar permission prompt in the vignette purchase screen, the app can crash if the permission result comes back with fewer entries than expected, such as when the request is interrupted or cancelled. The screen should not crash; it should simply skip adding the calendar event.

In onRequestPermissionsResult, the REQUEST_OPERATE_CALENDAR case reads grantResults[0] and grantResults[1] directly to check that both calendar permissions were granted, then looks up the primary calendar and creates an event. Android can deliver an empty results array when the permission interaction is interrupted, and indexing into it throws ArrayIndexOutOfBoundsException. A one-entry array whose first value is PERMISSION_GRANTED would fail the same way on the second index.

I'll add a grantResults.length > 1 check ahead of the two comparisons, so any shorter array falls into the not-granted path rather than throwing. Checking only for an empty array would still leave the second index unguarded. I'm not matching on the permissions array contents, since the code already assumes a fixed order. A test should deliver an empty array and a one-element array and expect no crash and no event created, and deliver two PERMISSION_GRANTED values and expect the existing flow to run.